In MineTest, two tests repeat the same steps to get from the patient list to the first patient's edit page. Those steps are: wait for the first row's name, click the row, and follow to PatientEditActivity. photoAddedToAPatientComesBack even repeats them a second time to reopen the patient after saving. The duplication makes the tests harder to read and harder to keep in step if the navigation changes. Opening the first patient should be written once and reused. The tests should keep checking exactly what they check today.

Right now photoAddedToAPatientComesBack and medicalRecordsOfAPatient each take the recyclerView from the PatientActivity. Each then calls row(list, 0, R.id.tvName) to wait until the first row's name is there, performs a click on the item view at adapter position 0, and calls follow(patients, PatientEditActivity.class). The photo test runs part of this again after the edit page finishes. It re-clicks position 0 on the list it already holds and follows again to read rvImage. That second pass skips the row wait.

I'll pull this into one private static helper in MineTest. It takes the PatientActivity and returns the followed PatientEditActivity. The helper keeps the row wait on every call. That means the reopen in the photo test also waits for the first row's name before clicking. This is probably harmless, since the list should already be populated, and it makes the path a little more tolerant if the list refreshes after the save. The medical-records test can pass open(mine(), R.id.rlMyPatient, PatientActivity.class) straight into the helper, because it never uses the list or the activity again. The photo test still needs its PatientActivity variable, because it reopens the patient from it.

I'm keeping the helper private to MineTest rather than putting it somewhere shared. No other test goes through the patient list that I know of. Nearby, RecipeTest.history() is being widened to package access so ScreensPayTest can drop its own copy. I'll leave that alone here. The assertions stay as they are: the photo test waits for an item count of 11 after uploading report.png, and the records test waits for 10. Neither should change, because the refactor must not alter behaviour. Both tests should still pass.